The store front shop screen is out of step with the shared code around it. It is written against an older listing adapter and its lobby-style listener contract, older ad and impression calls, and older helpers for dp sizing, shimmer control, navigation and the missing-user event. It should move to the adapter and listener contract the rest of the app now uses. Product, category, package and ad taps, banner binding, tab switching and refresh must keep behaving exactly as they do today, so the shop keeps working and stays consistent with the other screens.

Right now StoreFrontShopFragment implements both AdSlotListener and LobbyEventListener and hands itself to MonetisationAdapter as the click sink. Much of that contract means nothing on a shop page, so the fragment carries empty overrides for onProfileClick, onFriendListLoaded, onItemClick, onAdClosed and onLiveBattleClick. The real work is in the package, product, category and ad handlers, the banner bind and onSwitchTab, which posts StoreFrontEvent(true). The listing is built as a list of BindableItem, with spacers sized through dpToPx.

The listing now needs to use MonetisationAdapter2, whose items are BaseViewTypeProvider and whose callbacks have different names. A package tap becomes onPackageSelected, a product tap arrives as onErrorReceived, a category tap as onSlotPosition, an ad tap as onSlotClicked, the banner bind as onSlotAdded, and the tab switch as onDismiss. Some of these names, onErrorReceived above all, are unclear for what they do. I'll still map each one by its parameters, so the product path keeps logging storefront_product_viewed with product_id, src set to sf_home and section, and then opens the bill details sheet. I'm dropping LobbyEventListener from the class. The old no-op handlers and onRefresh lose their override modifier but stay as plain functions, because onRefresh is probably still called from elsewhere, possibly StoreFrontScrollListener, and that needs a look. onFriendListLoaded takes ArrayList<*> so the FriendData import can go.

I'm not writing an adapter shim that maps the old listener onto the new adapter. That would keep the dead lobby callbacks alive and leave the fragment out of line with the shared bindAdBanner and setupAdBanners helpers, which already work with AdBannerBinding2 and AdsViewModel.loadAdSlots. The listing field becomes internal, probably to match the new adapter's visibility. The adapter's spacer flag is now passed positionally as true, because its parameter name likely differs.

Several calls change with the move. navigateById becomes findNavController().navigate with the same destination and cat_id bundle. The static hook on StoreBillDetailsFragment is now activeSheet, and the fragment still sets it before every show. Shimmer uses startShimmer. onDestroyView calls AdSdkGate.setReleased(true). The bad-user-id path posts MissingUserIdEvent. Refresh fetches slots 2 and 3 through loadAdSlots with the same arguments. BuyRumbles is built with monetisationPackages and bgDrawableId. Spacers use 16.dpToPxInt().

The impression callback needs care. It used to hand back a boolean. Now it hands back a response, so slot.impressionSent becomes response != null, and a failed or empty reply leaves the slot free to report again. The one-second click debounce, including its handling of a clock that moves backwards, stays as it is. So does the ordering in buildListing: slot-2 ads first, then the type-1 widgets, the rumbles block behind a spacer, and a 16dp spacer ahead of each slot-3 ad.

Tests should check the following:
- A product tap logs the event with the right map and sets activeSheet before the sheet shows.
- A category tap navigates to storeFrontCategoryFragment with cat_id.
- A package tap starts PaymentActivity with that package.
- onDismiss posts StoreFrontEvent(true).
- An impression whose response is null leaves impressionSent false.
- Refresh calls loadAdSlots with slots 2 and 3.
- The built list keeps its spacer placement around the rumbles block and slot-3 ads.